The equals method of LensSwipe does not compare its nullable numeric metrics the way the rest of the event classes do. These are the frame processing average and deviation, camera fps, view, recording and apply-delay times. Each comparison should go through the general object-equality path, so two swipes with the same values always compare equal and the class builds cleanly.

Today LensSwipe.equals compares lensId, then six metric fields, through Intrinsics.areEqual, and finally checks timestamp with ==. The metric fields are probably boxed Double or Float values. If so, the bare call binds to a typed areEqual overload rather than the Object one, and the helper library may well have such overloads. A typed overload is likely to compare with primitive rules, where NaN differs from itself and signed zeros match. That could make a record unequal to itself, or disagree with a hashCode built on the boxed values; the hashCode still needs a look. Where the argument types don't settle the choice, the call may not compile at all. The sibling DisplayedLensEvent literally calls areEqual(null, null), which is exactly that ambiguity.

The fix I want casts the first argument to Object. That pins the Object overload and gives boxed equals semantics without changing the field types or writing the comparisons out by hand. lensId and timestamp stay as they are. LensContentDownload's latencySeconds and the DisplayedLensEvent null check need the same cast. A test should check that two swipes with identical values, including null metrics and, if the type allows, NaN, compare equal, and that a single differing metric makes them unequal.